The start-delay wrapper around an animation spec can hardly be read or maintained. Its interface is called eo1, its fields e and f, and its methods a, b, l and p. The only guide is a header comment that repeats those letters back. Anyone debugging an animation that starts late has to work out by hand which method gives the value, which gives the velocity, and what f means. I want this class, and the spec type and vector type it works with, to use names that say what they are. Its behaviour must stay exactly the same.

The class wraps another spec e and a long f. The method a passes straight through to e. The method b returns e.b(first, second, third) plus f. The methods l and p return third and first when time < f. Otherwise they call e with time - f. The equals method compares f and e, and hashCode mixes e's hash times 31 with Long.hashCode(f). So this is a start delay in nanoseconds around a vectorized animation spec. From the way the results are used, I take a to be isInfinite, b to be getDurationNanos, l to be velocity and p to be value. The trouble is only the names. The logic itself is fine.

I am renaming the fields to animationSpec and startDelayNanos. I am renaming the methods to isInfinite, getDurationNanos, getVelocityFromNanos and getValueFromNanos. The types become VectorizedAnimationSpec and AnimationVector in place of eo1 and u9. I considered adding a comment to each short name and keeping the names. I am not doing that, because every implementer and caller of the interface would still see the letters. The comments also have to change, so the header and the worked example no longer talk about f and e.l. I am keeping the class name uc1 and the parameter names first, second and third. Their roles are less clear to me, and renaming them is not needed for this.

The renames here only compile if the interface and the vector class are renamed at the same time. Every other implementer of eo1 and every call site of a, b, l and p needs the same treatment. Those files still need a look. The boundary behaviour must stay identical. At exactly time == startDelayNanos the wrapped spec is used with time 0, because the check is a strict less-than. The fallback before the delay stays third for velocity and first for value. I must not swap the two when renaming l and p. The duration keeps the delay added on. isInfinite stays a pure pass-through, and equals and hashCode keep the same fields in the same order.

A test should check a few fixed points. With a delay of 100, time 40 should return third from velocity and first from value. Time 250 should reach the wrapped spec at 150. Time 100 should reach it at 0. The duration should equal the wrapped duration plus 100. Two wrappers with the same spec and delay should be equal and hash alike. A different delay should make them unequal.